The response adapters are written against placeholder model names such as Answer2, EngagementData and ViewerQueryData3. These don't match the model classes the app actually uses, so the adapters don't line up with the real types. Point the answer adapter, and its siblings, at the proper model classes so parsed responses come back as the types the rest of the code expects.

AnswerAdapter2 currently implements ResponseAdapter2<Answer2>. It reads __typename, id, answer and createdAt, and it force-unwraps all four into an Answer2. Its writer reads value.__typename. The model the app really works with is AnswerNode, so I'm retargeting the adapter's type parameter, its fromJson return type and its toJson value type to AnswerNode. I'm not wrapping or converting, because the fields line up one to one.

AnswerNode probably names its typename property typename rather than __typename. That means the writer has to read value.typename while still emitting the "__typename" key, so the JSON stays unchanged. I need to check the AnswerNode constructor's parameter order: typename, id, answer, createdAt, positional. The response-name order and the matching when branches stay as they are. Required-field behaviour is also unchanged: any missing field still throws at the !!.

The sibling adapters move the same way, for example JobActivityItem, Payments and the mutation data classes. Any caller that held Answer2 needs a look.

A round-trip test should parse a JSON answer into AnswerNode and write it back. It should confirm that the "__typename" key still carries the typename value. It should also confirm that a missing createdAt still fails.